On a player's profile, the rating chart's x-axis year icons often never show up, and neither do the year labels that go with them. The labels only appear if the chart happens to be redrawn for some other reason after the icons have loaded. Whenever the season icons finish loading, in whatever order, the chart should redraw itself and show every year under its icon, without the user needing to scroll or refresh.

Today `MyXAxisRenderer` starts one Glide request per image URL and stores each finished icon at its URL's index in `mIcons`. Only the callback for the last index does anything more, and what it does is call `renderAxisLabels(new Canvas())`. That draws onto a throwaway canvas that is never shown, so the visible chart is never told to repaint. Loads can also finish in any order. If the last index arrives first, the icons that come after it trigger nothing at all.

The fix is to have every finished load call `invalidate()` on the chart. The chart's own label pass then draws whatever icons have arrived by that point. Calling `renderAxisLabels` directly is the wrong route, because only the view's draw cycle puts pixels on screen, and there is no real canvas to hand it from a callback. To make this possible, the renderer needs the chart view rather than a bare `Context`. The constructor takes the `View` and derives the context from it. Both call sites in `FootballerInfoAdapter` then pass `lineChart` instead of `context`.

The test should hold Glide back with `pauseRequests()`. It then finds a laid-out `LineChart` that has data, scrolling if needed, and draws it into a canvas that records `drawText` calls. Before the icons arrive, no year text should be drawn. After clearing the chart's invalidation flag and resuming requests, the test checks that the chart gets invalidated. A fresh draw should then record "1" and "2" in order.